The embedded web page in the activity view currently lets an https page pull in every kind of http resource. We want it to follow the platform's compatibility behaviour for mixed content, like a regular browser, while pages that embed http images or media still display.

When the browser's WebView is set up, the code sets text zoom and cache mode, then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: since 5.0 the WebView blocks http resources inside https pages by default. Always-allow goes further than that need, though, because it lets every kind of http subresource load into an https page.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps http images and media loading, which is probably what the activity pages rely on, while the WebView decides which other content types to block. Dropping the call and falling back to the default would block all mixed content again and bring back the problem the comment describes. The comment itself still holds. Nothing else in this setup changes. For testing, an https activity page with http images should still render them, and any page that loads http scripts needs a look, because those may now be blocked.